The batch dialog, along with the group and project executors and the new-project dialog, compares run types and project types against bare numbers: 0, 1 and 2 for succession, parallel and time-elapse, and 0 to 4 for the project kinds. Nothing ties these numbers together, and the project type values are not even in list order. A reader has to remember what "2" or "4" means in each place, and one mismatch quietly breaks behaviour. I want every place to refer to these values by meaningful shared names, with the stored values and visible behaviour exactly as they are now.

In the batch dialog, `loadRunInCombo` fills the run-in combo with three items whose values are the strings of 0, 1 and 2, labelled succession, parallel and time elapse. The group or project delay field is enabled only when the selected or loaded run type equals 2. This test appears when a group is loaded, when `cbRunIn` changes, when `cbProjectRunIn` changes, and when a project entry is loaded. `toggleSubProjectControls` switches on the referenced project's type. It treats `VALUE_NONE` and 4 the same way, resetting and disabling the method, run-in and delay controls. For 3 it disables the method but enables the amount. Each of these numbers only makes sense if you remember that 2 is time-elapse, 4 is the batch EIP type and 3 is the JMS type.

The same numbers also appear in `GroupExecutor`, `ProjectExecutor` and `NewProject`, and each class relies on them silently. The new-project dialog even has a comment warning that 4 comes before 3 in its list. The need is not a bug in today's values. Code that must agree across classes has nothing tying it together, so a change in one place would not be caught.

I'll give each run type and each project type a name in a single shared constants holder, `SendMasterConstant`: SUCCESSION, PARALLEL, TIME_ELAPSE, and TYPE_NONE, TYPE_84_MIME, TYPE_84_XML, TYPE_84_JMS, TYPE_84_BATCH. Every class then refers to those names. I could add private constants inside this dialog, as it already does with `VALUE_NONE` and the TEXT_ labels. That would leave the executors and `NewProject` each with their own copy, which is the drift I want to remove. Enums would be cleaner in principle, but the values travel as ints through `getRunType`, `getType`, `getComboValueAsInt`, the combo item strings and probably the saved project and group files. Switching to enums would widen the change far beyond renaming. Plain `static final int` constants also work as `case` labels, which `toggleSubProjectControls` and the executors need.

The main thing to get right is that every constant equals the literal it replaces. TIME_ELAPSE must be 2, TYPE_84_BATCH must be 4 and TYPE_84_JMS must be 3. Otherwise saved data and combo selection by value would stop matching. I'm leaving `VALUE_NONE` in the switch alone. Its value still needs a look, because if it equalled TYPE_NONE or TYPE_84_BATCH the case labels would collide and fail to compile. Today's switch already compiles alongside the literal 4, so only a clash with TYPE_NONE is a new possibility. The `cbProjectMethod.setSelectedIndex(0)` calls stay as they are, since those are list positions, not type values.

Besides this dialog, the same replacement has to happen in `GroupExecutor` (the run-type switch, the serial-follow check and the batch-type override skip), in `ProjectExecutor` (the count and request-building switches, plus the JMS and batch checks), and in `NewProject` (the combo items and the default type). This file needs an import of the constants class, and so do the others that lack one.

Tests should pin down the values rather than the names. The run-in combo should still yield item values "0", "1" and "2" in that order. The delay fields should enable only for time-elapse on both the group and project combos, including when a stored group or project is loaded. Selecting a reference project of the batch type should reset and disable the method, run-in and delay controls, and the JMS type should enable the amount while disabling the method. A small check that each constant equals its historical number would catch an accidental renumbering.